When the product page has loaded a product's details, nothing keeps them. Other screens, such as the check for stock in nearby shops, cannot read the same product and would have to fetch it again. Going back to a product already viewed that day also costs another request. The loaded product should be kept in memory so other screens can read it, and it should be reused for the rest of that date.

Today ProductRepository only has fetchProductDetails. It hands the result to the caller's ResultCallback and forgets it, so the repository holds no notion of "the product currently loaded". I want a loading entry point that wraps fetchProductDetails with false as the boolean argument. On success it stores the product and the date it was loaded for in two maps keyed by productId. A lookup for productId then returns that product, or null. The store-stock check will go through this same cache. I am keying freshness on a caller-supplied date rather than adding a timer or expiry policy. That keeps the repository free of clock logic and lets the caller decide what "same day" means. While I'm here, the Product import changes to the catalog Product type in c.i.a.i.f.catalog, which the stock-check test also uses. The maps need java.util.Map and HashMap imported if they aren't already.

There are a few edge cases. A cache hit only happens when the stored date equals the requested one. A different date triggers a refetch that overwrites the entry. The date must be non-null, because date.equals is called on it. An error is passed through and stores nothing, so an older entry stays readable through the lookup. The maps are plain HashMaps, which is probably fine if the callbacks arrive on the main thread, but that needs a look. Tests should pin down four things: a second load on the same date does not hit the server, a new date does, the lookup is null before any load, and a failed load caches nothing.